The parser that reads eye refraction values out of a machine's byte frame picks out the SE, sphere, cylinder and axis fields by bare numeric offsets written inline at each read. Nothing says which field a number belongs to, so the frame layout is hard to check and easy to break when it shifts. Please make these field positions readable and defined in one place, while keeping exactly the current parsing results for existing machine output.

Right now each try block slices the frame with subBytes at an inline offset: 42 for SE, 47 for the sphere value (reported as PARAMS_S on failure), 52 for the cylinder value that feeds dc1Float, and 57 for the axis. The lengths are 5, 5, 5 and 3. Each slice is hex-encoded with HexUtil, turned back into a string and parsed. The numbers form a contiguous run, but only their order tells you that. If a different device or firmware moves the block, every literal has to be found and edited by hand, and a wrong one fails quietly or gets reported as a format error.

I'll replace the four start offsets with named constants, SE, DS, DC and AXIS, and leave the read lengths and the parse and error-handling logic alone. If these constants don't already exist in this class, I need to declare them in this file with the exact values 42, 47, 52 and 57. Otherwise the parsed values shift. I'm keeping this a pure naming change rather than computing each offset from the previous one plus its length. That would be tidier, but it hides the absolute positions people check against the device spec. A test should feed a known frame and assert that SE, sphere, cylinder and axis come out identical to the current output. It should also check that a malformed field still produces the same "格式错误" cause.